When a callout asks the manager for an error option, an exception whose message spans several lines, such as "disk full" followed by "in /opt", arrives cut short or broken. The manager should receive the complete exception string, line breaks included, so it can rebuild and judge the error.

In HostsCalloutWSProxyWrapper the exception document is serialized with the transformer into a ByteArrayOutputStream. Then a BufferedReader over a StringReader keeps only reader.readLine() of that output as the exception string. As the existing comment says, if the transformer puts the XML declaration and the element on separate lines, or the message itself holds a newline, everything after the first line is lost. The far side then gets incomplete XML and cannot rebuild the exception.

The fix is to pass out.toString() as is. Escaping newlines or configuring the transformer to emit a single line would only move the problem, since newlines in the message are real content. Once the reader is gone, the BufferedReader and StringReader imports are unused and go too. I should check whether the receiving side copes with a leading declaration, which may now come through in full. A server test should send an IllegalStateException with a two-line message and assert that the manager receives that class with the exact message "disk full\nin /opt".